When Robolectric runs several Compose tests in sequence, tests after the first can hang. Compose's main dispatcher stops running work once the main looper is cleared between tests. Every test in the scenario base class should run reliably, whatever it runs after.

The base scenario class already reaches into Compose internals: it swaps a CompositionLocal's default value holder by reflection. Between tests, Robolectric empties the main looper. AndroidUiDispatcher.Main posts a single callback to the Choreographer/handler and probably keeps a flag recording that a dispatch is already scheduled. If that posted callback is dropped with the looper, the flag never resets. The dispatcher then believes a run is pending and never posts another, so anything waiting on Compose's main dispatcher stalls for the rest of the process.

My fix is a @Before hook that invokes the dispatcher's private dispatchCallback Runnable once. That clears whatever state it was waiting on, and queued tasks get drained. I take the instance from AndroidUiDispatcher.Main[ContinuationInterceptor]. Invoking the callback when nothing was lost should be harmless, since it just processes an empty queue, but that still needs a look. The field name is internal, so a Compose upgrade could break the reflection. A test should run two Compose scenarios back to back and assert that the second completes.